Test doc comments across the suite, including SupplierVinSearchTest, still tag behaviour with tracker-style codes such as "J96", "J24", "J19" or "Issue 40". Someone reading a test has no way of resolving those codes, and they add nothing to the plain description next to them. The comments should describe the behaviour in words alone, with the wording otherwise unchanged, so each test reads on its own.

The class KDoc of SupplierVinSearchTest opens with "J96, J24:". The doc of failedScanLeavesTheVinSearchUsable starts "J96 by scan:". An inline comment before the 查库存 step reads "J24: a found part's drawing". Each of these codes points to an external list that the code never refers to, so to a reader it is noise. The sentences already say what is tested: the GYS003 search tab decoding a VIN, 联网查询 opening the EPC catalogue, the 查询记录 history, the failed-scan toast 识别失败！, and 查库存 listing the models a part fits.

I'll drop the prefixes and capitalise the word that now starts each sentence. The rest of the text stays as written, and I won't add a replacement tag or a lookup comment, since that would keep the same indirection. Other test files carry the same kind of codes, for example the J19/J20 ones in SelectCarModelActivityTest and the "Issue 40" in PickCarActivityTest, so they need the same edit. Where a code sits inside parentheses mid-sentence, as in EnquiryDetailTest, I'll remove it and fix the punctuation around it. Only comments change, so behaviour doesn't move and no new test is needed. The existing tests just have to compile and pass as before.